The meeting details bottom sheet does not survive an activity recreation such as a rotation. When it is restored, it loses the meeting's URL and cannot load its page. The sheet should come back after recreation still showing the same meeting's details page.

Right now MeetingInfoFragment keeps the URL only in a field that its one-argument constructor sets, and a comment says so. After a rotation the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none. The restore can't work: the field would come back null, and there is no constructor for the framework to call. The usual fix is to store the URL in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment.

I'm keeping the `MeetingInfoFragment(String url)` constructor so callers don't have to change. It will put the URL into the arguments under "url", and I'm adding a public empty constructor for the framework to use. onCreateDialog will read the URL back with requireArguments(). The test should show the sheet under a tag, recreate the activity, look the fragment up again by that tag, and assert that the WebView's last loaded URL matches. The existing test needs updating to do exactly that.